In the telephony notification code, the two notifications that open the communication center and the phone-integration importer build their tap PendingIntents with a bare magic number, 67108864, as the flag. A comment is needed to explain what that number means. The flag should be readable and self-documenting, with no change in behavior.

Both notification builders call PendingIntent.getActivity with request code 0, an explicit Intent to CommunicationCenterActivity or PhoneIntegrationImporterActivity, and the literal 67108864. The comment above the first call already says that value is FLAG_IMMUTABLE, which newer Android versions require. The problem is readability. Anyone reading the second call has to trust that comment or look the number up, and a typo in a raw literal would pass without notice.

I'll use the named constant PendingIntent.FLAG_IMMUTABLE at both call sites, so the value matches the comment's claim by construction. I'm not adding a local or shared constant. The framework name is clearer, and only two sites use it. The change probably needs no new import, since PendingIntent is already referenced in these calls. Because the constant's value is 67108864, behavior doesn't change. The constant itself was added in API 23, so I still need to check the compile SDK, though it is almost certainly recent enough. A test could assert that the content intent of each notification is immutable.